The blood sugar screen's grid field, its adapter and its backing list are still named as if they held blood pressure data: pressure, pressureAdapter, and a misspelled pressue. In fact they show glucose readings. The height-and-weight screen has the same leftover names, and the blood pressure screen keeps its heart-rate list under the name sugars. Anyone reading or changing these activities is misled about what each grid shows. The names should match the data they hold, and the app's behaviour and on-screen output must stay exactly as it is.

In the blood sugar activity, a Butter Knife-bound GridView called pressure is bound to R.id.gv_blood_pressure. It is fed by a gridAdapter called pressureAdapter, which wraps a list called pressue. That list is filled with the "bloodGlucose" entries at two points. One is the save path, where the new reading is inserted at index 0. The other is the initial fetch, where beforeNumber is taken from the list size. After each fill, notifyDataSetChanged is called. None of this involves pressure. The names probably come from this screen being modelled on the blood pressure screen. There is also a separate, already-existing list called sugars, which makes the naming more confusing.

The fix I am making is a pure rename. In this file, pressure becomes glucoseGrid, pressureAdapter becomes glucoseAdapter, and pressue becomes glucoseList. The comments that mention the adapter are updated to match. I am not touching the layout id gv_blood_pressure or the "Pressure" type string passed to gridAdapter. Renaming the id would spread into the XML and every screen that reuses that layout. The type string is probably a value the adapter switches on for rendering, because the blood pressure screen's comment says "heart" selects heart-rate rendering. Changing that string would change behaviour, not just naming.

The key constraint is the existing comment: the list instance is shared with the adapter and has to be refreshed with clear and addAll, never reassigned. So the rename must be consistent across the field declaration, the adapter constructor call, and both refill sites. No new list may be created along the way. Otherwise the grid would keep showing the old reference.

Because the grid is bound through Butter Knife, the generated BloodSugarActivity$$ViewBinder assigns target.pressure by field name and nulls it on unbind. It has to move to target.glucoseGrid, or the build breaks. The same cleanup applies to HeightAndWeightActivity, where the names become weightGrid, weightAdapter and weightList, and its binder needs the same update. BloodPressureActivity keeps pressure, because there the name is correct. Its sugar grid and sugars list become heartRateGrid and heartRates. Its counter heartRate becomes heartRateNumber, so the count is not confused with the data, and the onClick threshold check is updated along with it. The now-obsolete "despite its name" remark in the comment goes away. I should search for any other references to these fields before finishing.

For verification there is no logic to test beyond the build compiling and binding succeeding. A manual check should confirm that each screen still shows its four most recent readings after load and after saving. The history tap should still show the "暂无更多数据" toast when there are four or fewer entries. That confirms the renamed counters and lists are still the ones being updated.